The payment-method widgets all implement the same shared listener contract, but each one names its overrides differently: gift-card updates, amount changes, top-widget setup, final-amount recalculation and selection are spelled one way in the Paytm saved-wallet row and other ways in the Simpl, UPI and wallet widgets. That makes the contract hard to follow and easy to break. The Paytm saved-wallet widget should use the same callback names as the rest, with unchanged behaviour.

Today PaytmWalletSavedPaymentWidget overrides onGiftCardUpdated (pushes the gift-card result into the bottom widget through applyGiftCardForSaved), updateAmounts (stores mGrandTotal and grandTotalThreshold, then calls refreshBalanceState), setupPaymentMethodTop (sets up the top widget with the top container), updateFinalOrderAmount (recomputes orderPayableAmount from paymentOffersRule) and onPaymentSelected (performs a click on the top widget). The shared interface, probably PaymentActionListener2, is moving to one vocabulary used by every widget: onPaymentStateChanged, onAmountChanged, refreshTopWidget, refreshAmounts and select. The Simpl, UPI and wallet widgets move to the same names alongside this one, so this class has to follow or it stops compiling against the interface.

I only rename; the bodies stay as they are. The ordering notes still matter: in onAmountChanged both fields must be written before refreshBalanceState reads them, and refreshAmounts must still set orderPayableAmount before the balance refresh so the offer comparison sees the current amount. Renaming rather than adding forwarding aliases keeps a single path per callback and avoids the widgets drifting apart again. Whoever dispatches these callbacks, probably the saved-methods adapter or the shared view model, still needs a look so every call site uses the new names. A test should check that onAmountChanged leaves both values set before the balance state refreshes, that refreshAmounts updates orderPayableAmount from the offer rule when one is present, and that select triggers the top widget's click.